Several RecyclerView adapters pass raw integers as the data-binding variable id, for example 116 for the evaluation list item. These numbers break silently whenever the generated binding ids shift. Each adapter should bind to its layout variable by its real generated name.

In FreeTradeEvaluationDetailsActivity, initData builds a BaseRecyclerAdapter<ProductEvaluationInfo> for R.layout.item_buy_order_evaluation. It passes the literal 116 as the variable id. That number only works while the generated BR class happens to assign 116 to the evaluation variable. Adding or renaming any binding variable anywhere in the module can renumber BR. The item would then bind to the wrong variable, or to none, with no compile error and no crash. I'll import com.telroren.guitarworld.BR and pass BR.evaluation, so the compiler checks the name.

I prefer the generated constant over a hand-kept list of numbers because only the constant stays in sync automatically. The same pattern appears in other adapters, so each needs its matching BR field, such as BR.recorded, BR.mediaModel and BR.coupon. The CouponChooseDialog comment about the 76 id probably goes stale as well. A useful test is a smoke check that each list item renders its bound data. I still need to confirm that item_buy_order_evaluation really declares a variable named evaluation.